Accessibility services get no collection info for a navigation rail. Screen readers cannot say how many destinations it holds or how they are laid out. The rail, and any other group of selectable items, should report itself as a collection of those items.

Right now the node provider sets collection info only when the config carries an explicit COLLECTION_INFO value. Its rowCount and columnCount go into AccessibilityNodeInfo.CollectionInfo.obtain. The rail's column has no semantics at all, so TalkBack sees a plain container. I'll have the rail's column emit a new SELECTABLE_GROUP marker. Then, in the provider, a group with no explicit COLLECTION_INFO gets its shape derived from its children. That is an else branch, so an explicit COLLECTION_INFO still takes precedence. I'm keeping the derivation in NodeInfoFields next to the other field helpers.

The helper counts only the children that carry SELECTED and skips anything else. If every counted child has the same top in root coordinates, it reports one row of count columns; otherwise it reports count rows in one column. A group with a single child, or none, therefore comes out as a row. That fits a bottom bar too, so one rule covers both bars and rails. The test opens the navigation rail on a tall, wide screen. It finds the node that has SELECTABLE_GROUP and pins the collection at 3 rows by 1 column.